Several test base classes each carry their own copy of the code that flips the emulated network on or off, with slightly different shapes. The duplicates should be folded into one shared helper that every test can reach. That way a fix to how tests simulate connectivity happens in one place.

ProfileBase defines a static cm() accessor for the ConnectivityManager and a static online(boolean) that walks getAllNetworkInfo() and sets each shadow NetworkInfo to CONNECTED or DISCONNECTED. HomeTest has its own online(boolean) doing the same inline. LoginBase has cm() plus an offline() that only disconnects. These are three copies of one idea, and they will drift apart. The common parent is AppTest, so I am putting a single public static online(boolean) there, built the same way. Subclasses then call it unchanged, since the name and signature in ProfileBase and HomeTest stay the same.

In ProfileBase I drop cm() and online() along with the Context, ConnectivityManager and NetworkInfo imports. The shadowOf and RuntimeEnvironment imports probably stay in use elsewhere in the file, so I should check before removing them. LoginBase's offline() callers will need to switch to online(false). I have to check whether anything besides offline() used LoginBase's cm(). The network-dependent tests should behave exactly as before.